The big-file info dialog code spells out the fully qualified android.view.View every time it shows or hides the video frame and title. The same noise appears elsewhere in the project, for example in a receiver's onReceive signature. This makes the code harder to read and is inconsistent with the rest of the class. The visibility handling should read cleanly, and behaviour must stay exactly the same.

In BigFileInfoDialog, both branches of the info.getType() == 3 check toggle dialog_big_file_video_frame and dialog_big_file_title between VISIBLE and GONE. Each of those four calls names android.view.View in full. Nothing is wrong at runtime. It is only clutter, and the cleanup belongs with a wider tidy-up that also shortens a fully qualified Intent parameter in a receiver and renames a vague local in the junk-files dialog. I'll switch to the simple View name in all four places. The type-3 branch still shows the frame, hides the title, sets the root click listener and loads the thumbnail with its placeholder. The other branch still does the reverse.

The one thing to check is that View is actually imported in this file and that no other class named View is imported that would clash. If the import is missing, I add android.view.View. Otherwise it will not compile. No behaviour changes, so there is nothing new to test. A successful build, plus a quick check that type-3 and non-type-3 entries still show the right element, is enough.